When the customer list request succeeds at the network level but the server returns a nonzero rc, a toast appears but the list view stays stuck in its pull-to-refresh or load-more state. The indicator should finish so the user can retry.

Right now the onSuccess handler parses GetDecorationList and, when rc is 0, updates tv_totalmoney and the list, then calls setResultSize and notifies the adapter. Presumably the refresh or load completion also happens somewhere in that success path. On any other rc it only shows a toast with DDZResponseUtils.GetReCode(bean). The existing comment even says the list view's refresh or load state is left as it was. So after a server-side error, alv_custom keeps spinning and probably blocks any further pull or load. I'll finish the indicator in the else branch, using the existing what argument: onRefreshComplete for 0, onLoadComplete for 1. The list data stays untouched and the toast still shows.

I'm using explicit checks on 0 and 1 rather than a bare else. That way any other value of what leaves the indicator alone instead of guessing. I'll update the comment to match. The same gap exists in the other list screens, such as the wholesaler, daily, base-data, quote and inspection lists, so they get the matching treatment. A test should return a nonzero rc for both a refresh and a load-more request. It should check that the matching complete method is called, the toast is shown, and the list contents don't change.